The Quartz plugin's constructor reads the "plugins.quartz" settings into a raw, cast Map. This produces compiler warnings and hides what the entries actually are. The three addJob overloads also call their job-class parameter "classs", a misspelling that makes the signatures and generated docs look careless. I want the plugin typed cleanly and its parameter names readable, with no change in behaviour. Scheduling, job-data passing and the skip-if-exists rule must all work exactly as before. This is part of a broader tidy-up of warnings and typos across the plugins.

Today the constructor takes the result of getSetting().getMap("plugins.quartz"), casts it to a raw Map, and hands it to Setting.putAll so the entries become Quartz properties. The cast is unnecessary. getMap probably already returns a Map<String, String>, so the raw type only earns an unchecked warning at the putAll call and throws away the key and value types. The three addJob overloads take a Class<? extends Job> named "classs". The cron and simple-interval variants build a ScheduleBuilder and forward that parameter to the general overload, which passes it to JobBuilder.newJob.

For the map I declare the variable as Map<String, String> and drop the cast. Another option is to keep a raw Map and add a suppression annotation, but that hides the warning instead of stating the real type. A wildcard type would also make putAll into a Setting awkward. Declaring String-to-String matches how the entries are used, as property names and values. For the parameter I rename "classs" to "jobClass". This says what the class is for, not just that it is a class. Java callers pass arguments by position, so renaming a parameter breaks no caller. The forwarding calls in the two convenience overloads and the newJob call all need the new name, or the code won't compile.

Nothing else in the file should move. The checkExists test on the trigger key, the early return when a trigger already exists, copying a non-empty param map into the JobDataMap, and printing rather than throwing SchedulerException all stay as they are. The same cleanup goes into the other plugins: MongoPlugin drops its identical raw-Map cast, IocPlugin drops redundant annotation casts, and misspellings like "fielName" and "scanClasss" are fixed elsewhere. It's worth checking that the Map<String, String> assignment compiles against whatever getMap is declared to return.

Since this is a pure refactor, a test should pin down unchanged behaviour. Building the plugin from a "plugins.quartz" config should still yield a scheduler carrying those properties. Adding a cron job and a simple job should still register a trigger under the given name and group, with the param entries present in the JobDataMap. A second addJob with the same name and group should still leave the first schedule in place.